The shop's shared test helpers (logging in through the app's own login code, sending a signed-in request, waiting on the main looper for replies, finding a view by its text, getting the dialog on screen) only work for tests in the same package. A new test for the cart screen lives in a sub-package and needs the same helpers to log in, clear and refill the cart, and wait for loads. Tests in sub-packages of the shop should be able to use these helpers directly rather than copying them.

The helper class ShopTests is declared final with package-private visibility, and its static methods idleUntil, logIn, fetch, withText and latestDialog are package-private too. It has a private constructor, so it is only a holder of static utilities. Tests in the shop package can call them, but Java package-private access does not extend to sub-packages. The new cart test in the cart sub-package imports ShopTests and statically imports fetch and idleUntil. It also calls ShopTests.logIn in its setup. None of that compiles while the class and methods stay package-private.

The simplest fix is to make the class public and each of those five static methods public, and to leave their bodies alone. I considered moving the cart test into the shop package, but it belongs beside the cart screen it exercises. Copying the helpers into the cart package would duplicate the polling loop and the login flow, and the copies would drift apart. The private constructor stays, so the class still cannot be instantiated. It also stays final. Widening visibility to public exposes these helpers to the whole test source set, which is acceptable for test-only utilities. I am making withText and latestDialog public too, even though the cart test may not use them yet, so that the class is consistent for future sub-package tests.

No behaviour changes, so there is nothing new to pin down in the helpers themselves. The check is that the cart test compiles and runs: it logs in, waits for the module_mall_cart preference, empties and refills the cart through fetch, and the existing shop-package tests keep passing unchanged.